The main activity styles the status bar by calling a helper with the unclear name y2.a_2, using single-letter methods b and a. Nobody can tell what these calls do without opening the helper. The status-bar setup should read plainly: a transparent bar, with text that is not dark.

Right now MainActivity sets up the status bar with two calls. First, y2.a_2.b gets the activity and getColor(R.color.transparent). Second, y2.a_2.a gets the activity and false. From those arguments I infer that b sets the bar colour and a toggles dark status-bar text, but the names say nothing. I want both calls to go through a utility with descriptive names, StatusBarUtil.setStatusBarColor and StatusBarUtil.setStatusBarDarkText, imported from util.

Behaviour must stay the same. The arguments do not change: the transparent colour and false for dark text, in the same order and at the same point in setup. The new helper lives in another file, so I still need to confirm it really does what b and a do. I also need to check whether other activities call y2.a_2 and should move to the new helper, or whether the old class can be removed. A test should confirm that after the activity is created, the status bar colour is transparent and the light-status-bar flag is not set.